On the home screen, tapping the remove-ads button does nothing. It should open the premium purchase screen, the same way the old go-premium button used to, so that users who want an ad-free app can actually reach the purchase flow.

Right now onClick in MyHomeScreen has a branch for R.id.ivGoPremium that logs and starts the Premiuam activity. The only view registered with this as its click listener is imgLedtext, so that branch is reached only if something else wires ivGoPremium. The button users actually see is ivRemoveAds, which probably has no listener at all, so taps are dropped. I'll retarget the when branch to R.id.ivRemoveAds and register getMBinding().ivRemoveAds with setOnClickListener(this). That routes it through onClick and its existing 1500 ms guard. I'll also update the comment, which now covers two views instead of one.

I'm choosing onClick over OnSingleClickListener because the premium branch already lives there. It keeps the log and the Intent in one place. I still need to check whether ivGoPremium is referenced or wired anywhere else, since after this nothing in the handler handles it. A test should tap ivRemoveAds and assert that Premiuam starts. It should also check that a second tap inside the guard window is ignored, and that imgLedtext still behaves as before.